The activities and adapters wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts add noise and draw redundant-cast warnings. Drop them throughout the view-binding code so it reads cleanly and the build output stays uncluttered, with no change in behaviour.

In PesawatPrint's setup, txt2 through txt12 and btn1/btn2 are each bound with a cast in front of findViewById. The same pattern shows up in Pesawat, TicketKA_Activity, TicketKA3_Activity and AdapterAir. These casts probably became unnecessary once findViewById turned generic, meaning it infers its return type from the assignment target. That is likely why they are flagged as redundant. The fix is to delete the cast and keep the call as it is. A wrapper helper or view binding would be a larger refactor than this cleanup needs.

I have to leave any cast that is not redundant. In TicketKA3_Activity, expressions like ((TextView)findViewById(R.id.textView44)).setText(...) call a method on the result with no typed target. There the cast is what supplies the type, so it must stay. Locals such as LinearLayout l and Button btn are typed declarations and can lose theirs. The runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException at the assignment. A compile of every touched file is the main check, along with opening each screen once.